The app-start walkthrough under Robolectric runs the app from SplashActivity without the runtime permissions the manifest requests. Screens that check network or vibration access can therefore act differently from a real install. The run should start with those permissions granted, as an installed app would have them.

Right now `start()` prints the content server, creates the screens directory and launches `SplashActivity` against `RuntimeEnvironment.getApplication()`. Nothing grants permissions first, so any code path that checks INTERNET, ACCESS_NETWORK_STATE or VIBRATE probably sees them denied. Those are the permissions I take the manifest to request. The walkthrough is meant to reflect the installed app, so that gap can send it down the wrong branch, or make it fail where a real device would not.

I will grant them once through `shadowOf(...).grantPermissions` on the application, before the first intent is built. Every activity in the loop then inherits the same state, and I avoid granting per screen. I am naming only these three so the run matches the manifest and does not over-grant. If the manifest's permission list changes later, this call has to be updated with it. I also need to import `android.Manifest`. I should check that `shadowOf` is already statically imported in this class. To pin the behaviour, a check could assert that `checkSelfPermission` returns granted for each of the three before the splash screen starts.